The Azure AD login screen no longer builds against the auth store, which now exposes its shared state through a single instance rather than static-style members. It also has a latent crash: tapping the login button when no Azure session manager has been configured hands a null intent to the activity launcher. I want the screen to compile against the store as it is now, to keep its behaviour otherwise, and to do nothing on login when Azure is not set up, instead of failing.

Today the activity reaches the shared auth state through `SecureAuthStore.azureAd` and `SecureAuthStore.setAzureDetails(...)`. After the redirect returns, it stores the result intent as `loginIntent` and, if `AuthorizationResponse.fromIntent` parses, starts a token exchange with `AzureLoginAuthRequestFactory`. It then updates `authState` with the response or the exception. The store now appears to be a class with a static `INSTANCE` holder, probably on the Java side, so each of these calls has to go through `SecureAuthStore.INSTANCE`. The Keycloak login screen needs the same treatment, so I'll keep both screens in the same shape.

The login click is the real defect. `SecureAuthStore.azureAd?.getAuthIntent()` is null whenever `azureAd` is unset, and that null goes straight into `startActivityForResult`. I'd rather not force it with `!!`, since that just trades one crash for another. A `?.let` that launches only when an intent exists makes the button a harmless no-op. That fits everything else in the activity, which already treats a missing `azureAd` as "skip". Request code 1001 stays as it is, so the result handling is unchanged.

The cancel view lookup gets a non-null assertion so `cancel.visibility` stays well typed. That view is part of this screen's own layout, so an assertion there is reasonable. The token callback class is being changed alongside to actually handle the response, so I should check that this activity's own `finish()` paths and the callback's don't conflict. A test should cover three things: login with no Azure configuration launches nothing and doesn't throw, an error redirect skips the token request but still updates the state, and cancel is hidden exactly when authentication is required.